The track-info runnables and callbacks call into the activity with bare dialog numbers 2 and 3. They also use helper names that misdescribe what the helpers do. A reader cannot tell which dialog is closed or what state is reset. The calls should name the dialogs and the actions plainly, with behaviour unchanged.

Today the no-tags path first calls removeDialog(3) and cancelTrackInfoTimeout(), then resetTrackInfoDialog(). It fills the trackInfo fields from the item, calls prepareTrackInfo(), sets showingTrackInfo, and calls showDialog(2). The numbers match the activity's DIALOG_TASK_PROGRESS and DIALOG_TRACK_INFO constants, but those are private, so the helper classes repeat the literals. I'm making the constants package-visible and referring to them by name. I'm also switching to the clearer helper names clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll, which should match what the helpers actually do to the task, the pending item and the scroll position. I'm not going to inline the helpers; they stay shared with the tags callback.

This is a rename with the call order kept. The no-tags path still clears the pending item before filling the fields, while the tags callback clears it just before showDialog. I'm leaving that ordering alone. Every caller of the old helper names and of the getTrackInfoTask field needs updating, and the build has to compile. A quick check should confirm that the progress dialog closes and the track-info dialog opens with the item's title and description.